The app can summarise each house, but there is no way to look closely at a single house's meter data. We want a per-house analysis: a monthly consumption chart for one energy line, a comparison of years across houses, and a check of how accurate past forecasts were. All of these need every house's raw data at once: meters with their readings, the degree-days from the house's own station, verified points, events, and the tariffs that apply to it. Today nothing gathers this data in one place.

VariantHolder already builds HouseResume objects from each house's meters, degree-days and tariffs through CompatUtils.buildMeterSeries, but what it returns is only a summary of lines. It does not give back the house's raw material. The new analysis screens, which look a house up by localeId and then find a line by energy and range, and the replayed forecast in Previsions.rejouer, need the meters with their full reading history plus the degree-day map for that house. So I add a suspend loadAllCounterData that returns one ReadingSet per house.

I load everything with a single chargerDonnees call on the relevesDao and then filter in memory for each house, rather than running one query per house. The house count is small, and this matches how the summary path probably already works. Degree-days are keyed by the house's stationId and turned into a LocalDate-to-value map. Each meter gets its readings turned into Releve objects, with the optional datePose parsed when it is present. A tariff applies when its maisonId is null or matches the house, and the last flag records whether it was house-specific. Events with maisonId 0 are global, so every house gets them, as the doc comment says. Verified points are strictly per house.

Edge cases: a house with no station data gets an empty degree-day map, and a meter with no readings gets an empty list. Dates are parsed with LocalDate.parse, so badly stored strings would throw. A test should check the filtering: station matching, global tariffs and global events being shared, and another house's meters and points being kept out.